In DrawBeforeFragment, the two property-change callbacks on the withdraw view model name their integer parameter `sender`. It actually carries the id of the property that changed. Rename it so the callbacks say what they receive and match the framework's naming, making the code easier to read and maintain.

In `initViewObservable`, the fragment registers two `Observable.OnPropertyChangedCallback` instances. One is on `viewModel.chainSelectVisible`, which returns early unless the picker is being shown and the view model exists. The other is on `viewModel.chainIndex`, which builds a Bundle with `bundle_flag` false and the coin. Both override `onPropertyChanged(Observable observable, int sender)`. The second argument is the changed property's id, not a sender; the observable itself is the first argument. The name misleads anyone who reads it as a source object. Neither body reads the parameter, so renaming it to `propertyId` is purely cosmetic.

Because neither body reads the parameter, there are no call sites or uses to update. Behaviour is unchanged: the visibility guard and the bundle construction stay as they are. No new test is needed beyond confirming it still compiles and both callbacks still fire as before.